The KWKDAdapter list adapter is hard to read because several of its names say nothing about their purpose. The constructor's boolean parameter and field are called `boo`, the stored view is called `views`, and the question-binding code builds its text in temporaries named `aa` and `ss`. A reader has to trace every use to learn that the flag hides the reply button on each row. I'd like these renamed to descriptive names, and the question text assembled more plainly, with no change to what the list shows or how it behaves.

The constructor stores a `View view` argument into a field named `views` and a boolean into `boo`. Later in `getView`, `boo` controls `holder.hf_img`: it is set to GONE when the flag is true and VISIBLE otherwise, on every bind so recycled rows follow the flag. That makes the flag a "hide reply button" switch, so I'll call the field and parameter `hideReplyButton` and update the comment above that branch to match. The stored view looks like the hosting screen's root, so `rootView` fits better than the plural `views`, which suggests a collection.

In the question-binding block, `aa` holds the options text. It is derived from `getTitle_data()` by dropping the last two characters and turning each "@@" into a newline, and it stays empty when the data is empty. I'll rename it `options`. `ss` only concatenates the title, a newline and `aa` before being passed straight to `setText`, so I'll inline it. The existing comment about the minimum length for `substring` still applies and stays as it is.

This is purely a rename. The constructor's parameter types and their order don't change, so callers need no edits. The parameter name is only documentation. Because the fields are private, I still need to check inside this class for any other reads of `views` or `boo` beyond the ones I've traced. If any exist, they must be renamed too or the class won't compile. There is no behaviour change to test. A quick check that the reply button's visibility still follows the flag, and that the question text still reads title, newline, options, would confirm nothing broke.